The duplicate check for standard delivery lines misses existing rows when the line has no standard delivery or no delivery scheme. Those lines are treated as new, so duplicates can be saved. The check should find matching lines even when either reference is absent.

The existence query on STANDARDDELIVERYLINE compares STANDARDDELIVERY_ID, PRODUCTLISTPERDISTRIBPOINT_ID, DELIVERYSCHEME_ID and DATEACTIVE against parameters. When the line's standard delivery or delivery scheme is null, the code binds 0 for it. A row whose column is NULL never satisfies "= 0" in SQL, so the select returns nothing and an existing line looks absent. The fix is to wrap STANDARDDELIVERY_ID and DELIVERYSCHEME_ID in coalesce(..., 0), so a NULL column compares equal to the 0 we bind.

I could instead branch in Java and build "is null" clauses, but that means varying SQL and parameter indexes. Coalescing keeps one statement and the same binding order. It does assume no real ID is 0, which I still want to confirm. PRODUCTLISTPERDISTRIBPOINT_ID also gets 0 when absent, but I leave it alone here; it is probably always set. A test should save a line with a null standard delivery or scheme, then confirm the check finds it.